The match date tooltip shows the tournament alias as its first line, next to the season and, for tennis and snooker, round details. It should show the league name instead, matching the other tooltips that now read league data. The tooltip's card root also needs to point at the card view the layout now exposes, so the dialog keeps positioning and rendering correctly.

Right now MatchDateTooltipDialog builds dateText from matchDetailData.tournament?.nameAlias in all three branches: the TENNIS format with season and roundDetail, the snooker format that adds bestOfFrames, and the default two-string format. findRootView returns binding.rootContainer. The model has shifted toward league data. The other tooltips, such as LastMatchesItemToolTipView, already read lg?.name. The card container in the tooltip layouts is also being renamed; TennisScoreboardTooltipDialog now returns cardContainer, and this dialog's binding probably exposes tooltipCard. I switch all three branches to matchDetailData.lg?.name, so no sport type keeps the alias, and I point findRootView at binding.tooltipCard. I also fix the comment so it says tournament name and not alias.

The lg reference is nullable. When it is missing, String.format puts "null" in the text, the same as tournament?.nameAlias did before, so I keep that behaviour unchanged instead of adding a fallback here. I still need to confirm that the layout really exposes tooltipCard as a CardView and that every caller fills in lg. A test should check the text for tennis, snooker and another sport against a known league name and season, and check that findRootView returns the card.